Test support for the raise-and-shop screens and the fun screens each carries its own copy of the code that points another module's ARouter path at a test screen. Each copy reaches into the router's internal warehouse by reflection, and they have already drifted apart in shape. Any further module whose tests need foreign routes would copy it again. Tests should be able to stand in a route for a screen through the shared test harness, with a single implementation. The behaviour has to stay exactly as it is today, so that existing tests keep seeing which route was taken.

RaiseShopSupport.standForeignRoutes calls a private stand(path, screen). That method reflectively reads the static routes map from com.alibaba.android.arouter.core.Warehouse and puts in a RouteMeta of type ACTIVITY for the given screen. The group is taken from the first path segment after the leading slash, the priority is -1 and the extra is Integer.MIN_VALUE. A ClassNotFoundException is turned into an AssertionError. FunSupport.standForeignRoutes does the same thing inline in a loop, always with OtherScreen. The logic is duplicated, and it needs ARouter and ReflectionHelpers imports in each support class.

I'm moving the single-route version into the shared Ui harness as a public static stand(path, screen). It takes a screen class, so it covers both callers: raise-and-shop passes a different screen per path, and fun loops its varargs with OtherScreen. I'm choosing the single-path form over a varargs-with-one-screen form because raise-and-shop maps each path to its own screen. The RouteMeta arguments and the error handling are carried over unchanged, so routing behaves as it does now. In RaiseShopSupport the six calls keep their paths and screens but go through Ui.stand. The private helper goes away, along with the RouteType, RouteMeta, ReflectionHelpers and Map imports. FunSupport loses the same imports. Ui needs them, plus the Activity import it probably already has.

There are edge cases to keep in mind. A path with no segment after the first slash would break split("/")[1], as it does today. Calling stand before the Application has started the router depends on the warehouse being populated, and the javadoc keeps that precondition. The existing raise-and-shop and fun tests that open these foreign routes and check which screen started are the checks here. They should pass unchanged. Other modules' support classes may hold the same copy, and I still need to look at them.